Tapping a wish item in the wish store list, in either of the two click branches that open the wish detail screen, crashes with a NullPointerException when the holder's position maps to no entity. That tap should simply do nothing instead of crashing the app.

Right now both branches of WishClickListener that open ModularWishDataActivity look up the entity with owner.getEntityAt(holder.position()) and then force-unwrap it with w!! to read wishEntity.wish_id. The lookup can come back null, probably when the adapter's data has changed under a stale holder, and the comment in the first branch already says the unwrap throws in that case. The fix is to bail out of the enclosing let block with ?: return@let as soon as the lookup is null. That puts the check ahead of building the Intent, so no half-built intent is made and no activity starts. Guarding the whole click handler would be wrong, because dismissGuide has already run by then and should still run. Throwing a clearer error would also be wrong, since a tap on a stale row isn't a real fault.

Both branches get the same treatment, and I'm rewording the comment to say that nothing is opened. A test should feed a position for which getEntityAt returns null into each branch. It should check that there is no crash and that startActivity is never called, while dismissGuide still is. It should also check that a valid entity still starts the activity with the correct wish_id extra.